NavigationCommandHandler creates, launches on and cancels its coroutine scope through helpers with opaque short names (awd.e, ll5.O, yz5.h, kq2.F, awd.p). A reader can't tell what the scope is or how it is torn down. Those calls should read by purpose, with behaviour unchanged.

Today the constructor builds coroutineScope by combining a job from yz5.h() with the dispatcher through ll5.O, then wrapping the result with awd.e. When settings.isEnabled() is true, it launches the subscription through kq2.F and keeps the handle. Shutdown always calls awd.p on the scope, even when there is no subscription. The comments already explain the intent: cancelling the scope stops subscription work, and the subscription stays null when the flag is off. The calls themselves say none of that.

I'm switching to the descriptive helpers ComposeUtils.createScope, ContextOperations.plus, Jobs.supervisor, CoroutineBuilders.launch and ComposeUtils.cancel. The argument order and the launch arguments stay exactly as they are, so behaviour doesn't change. Other call sites, such as the launch in DelegatingInvoker2, are moving to CoroutineBuilders.launch in the same way. I should still check that each new name wraps the same underlying function as the old one, especially that Jobs.supervisor really is a supervisor job. A test should cover two things: after shutdown the scope is cancelled whether the flag is on or off, and the subscription is launched only when the flag is enabled.